The SharedPreferences helper opens its "Misc_prefs" and "Data_prefs" files with a bare literal 0 for the mode, and only a trailing comment says this means private. Readers, and lint, should be able to see the intended access mode from the code itself, with no change in behaviour.

In SharedPrefsManager, MISC_PREF_READ_MODE and DATA_PREF_READ_MODE are both set to the literal 0, each with a "// Private mode" comment. Android defines Context.MODE_PRIVATE as 0, so the files already open privately. The problem is readability: a magic number carries its meaning only in a comment that can drift, and Android lint probably flags raw ints passed as a file mode.

I am keeping both constants and giving them the value Context.MODE_PRIVATE, and dropping the comments because the name now says it all. I could pass Context.MODE_PRIVATE straight into each getSharedPreferences call, but keeping the fields changes fewer lines and leaves one place to adjust. Context is probably already imported, given the SharedPreferences import, but I still need to confirm that. The runtime value stays 0, so existing preference files read exactly as before. A test only needs to check that values written through the manager can still be read back.